The state-keeping pager adapter for the manual input screen only works by reaching into fragment library internals. It builds transactions directly, digs saved state out of the manager's internal bookkeeping, and its PagerAdapter overrides carry short, unclear names instead of the framework method names. This is fragile against library updates and hard to read or review. The adapter should do the same work through the public FragmentManager, FragmentTransaction and PagerAdapter APIs. Paging, removing pages and saving and restoring page state must behave as before, including the failures when a fragment is no longer known.

Today the adapter keeps a BackStackRecord as its pending transaction and creates it with the record's constructor in both the instantiate and destroy paths. Pages are added through a call shaped like h(containerId, fragment, null, 1), removed through j(fragment), and run in a method named b() that calls p() behind the executing guard. The other overrides are named d(), i(), j(ViewGroup), and comments point at e(), g() and i(). None of those names says what it does. Readers have to infer from the bodies that they are getItemPosition, setPrimaryItem, finishUpdate, startUpdate, instantiateItem and restoreState.

The state handling is the deepest reach. In destroyItem, an added fragment has its FragmentStateManager looked up by mWho through an internal field. If that manager is missing or holds a different fragment, the code reports an IllegalStateException through t0 and then does "throw null". Otherwise it builds a Fragment.SavedState from the manager's bundle when the fragment's mState is above -1. saveState compares f.mFragmentManager by hand and stores mWho under "f" plus the position. restoreState resolves that string through H, throws the same way when the fragment is gone, and yields null when the string is absent. The method that appends a page notifies a DataSetObserver field by hand inside a synchronized block and then calls notifyChanged on a_2.

Each of these hand-written paths matches a public call. beginTransaction replaces the constructor, add(id, fragment) and remove replace the internal ops, and commitNowAllowingStateLoss replaces p(). saveFragmentInstanceState, as I understand it, also requires the fragment to be in this manager, throws if it is not, and returns null when there is no state to keep. putFragment and getFragment store and resolve the identifier under a key, and both throw in the same situations the current code checks for. notifyDataSetChanged covers both the observer and the observable. I prefer these over keeping the internal checks and tidying their names. The internal fields are not a contract, and the public calls already carry the error messages the current code copies. The FragmentTransaction field type follows from this, and the DataSetObserver, BackStackRecord and FragmentStateManager imports go away.

Some edge cases need care. Fragments that are not added still get null state and start fresh. The savedStates padding still lets destroyItem write at any position. destroyItem still clears the fragments slot and drops currentPrimaryItem when it matches. finishUpdate keeps its guard, so a reentrant call skips the run but still discards the transaction. startUpdate still throws when the container has no id. getItemPosition still returns -2. In restoreState, a key whose value is absent should still give null and be skipped, while a stale identifier should still end in an exception. The saved format now depends on what putFragment writes rather than on the raw mWho string. Saving and restoring both go through the manager, so they stay consistent with each other.

The sibling ManualInputPagerAdapter and the KycLandingObserver build transactions the same way, with BackStackRecord and doAddOp or h plus e(). They probably need the same conversion, along with any other code that constructs transactions directly or overrides PagerAdapter under short names. I still need to check the rest of the project for those.

A test should page through enough items that some are destroyed, then come back and check that each recreated fragment gets its earlier saved state. It should save the adapter state, restore it into a fresh adapter on the same manager, and check that fragments land at their original indexes with their menu hidden. It should confirm that restoring a key for a fragment that no longer exists throws, and that appending a page notifies a registered observer with the count already increased. Finally, it should cover a container without an id failing in startUpdate.